Cancelling a pending ad load does nothing today. When a caller drops an ad request before the load finishes, its pending entry is never cleared. The load state keeps counting the request as outstanding, and the scheduler is never told that nobody wants the ad any more. A cancelled request should remove its pending record for that cache key. Once no other requests are waiting on the same load state, and that ad has not been shown, the scheduler should finish the load as cancelled. This frees the slot and keeps stale loads from lingering.

Right now ConfigMergeTask only does one job. Its constructor takes a Context, a ProbeSuccess, a RefreshProbeResults, a cache key and a timestamp, and invoke only merges a refreshed node pool. The kind field and the comments on primary and secondary already describe a kind 0 for cancelling a pending load request, but no constructor creates that kind and invoke has no branch for it. The field comment names "qf" as the first captured reference. I am renaming that to AdRequestHandle so the comment matches the type the cancel path actually casts to.

I'm adding a second constructor that sets kind to 0. It takes the AdRequestHandle, the cache key, the AdLoadState, the request timestamp and the AdSourceScheduler, and maps them onto primary, secondary and tertiary, the same way the existing constructor fills those slots. I'm keeping one task class with a kind switch instead of writing a separate Runnable, because the class is already designed as a multi-purpose Function0 and callers probably expect to receive one of these.

The cancel branch does three things. First, it treats holder.requestIds as a map from cache key to a set of pending timestamps. It looks up the bucket for this key and removes the timestamp, and if the bucket becomes empty it removes the key, so the map never keeps an empty set around. Second, it removes the timestamp from adLoadState.extras. Boxing matters in both removals. The timestamp is a long, and only an explicit or automatic Long will match the stored keys; an Integer would silently miss. That is why I call Long.valueOf on the extras removal. Third, it calls adSourceScheduler.completeLoad with "cancelled" and a null result, but only when extras is now empty and the state is not marked isShown. That way, cancelling one of several waiters never aborts a load that other requests still need, and an ad that has already been shown is left alone.

Edge cases: the bucket can be missing if the key was already cleared, so the null check has to stay. Cancelling twice should be harmless, because the second removal finds nothing, but if extras is already empty it would call completeLoad again. I need to check that completeLoad tolerates a state that has already completed. Tests should cover these cases: a single request cancelled completes as "cancelled"; one of two requests cancelled leaves the load running and keeps the other timestamp; a shown state is never completed; and an emptied bucket drops its key from requestIds.